Preload and show requests that go straight to the ads manager, rather than through the public Combo entry points, need to fail in the same way as the public calls when no user is signed in, including in guest mode. The preload and show listeners registered on Callback should each receive the login-required error, and no ad should be reported as preloaded or shown. That keeps every path behind one login rule.

The existing test just above this one already pins down the public path. It issues a show request with no signed-in user and expects onShowAdFail to carry the string resource combo_login_required_error. The login rule is probably enforced only at the Combo facade, so AdsManager.preloadAd and AdsManager.showAd, when reached another way, may go ahead without a user. They might also report their outcome in some other form. I want the check to sit in AdsManager itself, so both the facade and any direct caller hit it. The other choice is to add guards at every caller, and that is easy to miss in one place. The failure has to go through the listeners registered on Callback, since that is how these manager calls report back. It must use the same login-required string so that engines see one message.

I still need to look at how start(guestMode = true) sets up state. "No signed-in user" has to cover guest mode, not only a session that has never logged in. The new test starts in guest mode and registers preload and show listeners on Callback. Both success callbacks throw AssertionError, so any success fails the run. It calls preloadAd and showAd for "reward_2" with an empty third argument. It then waits for each failure and asserts that both error messages equal combo_login_required_error. Waiting on each one separately lets the failure be delivered asynchronously, for example posted to the main looper.